A comment in CenterSnapListener's scroll-idle handling has an overlong line. The sentence about findViewByPosition() returning null for an off-screen item runs past the width the rest of the comment keeps to. It should be rewrapped so the comment reads consistently, with no change in behaviour.

The comment sits above the block that repaints the previously highlighted wheel item. That item goes back to silver with rectangle1 before the new centre turns green with rectangle2, and findViewByPosition() returning null for a scrolled-away item means nothing is repainted. The first line of that second sentence carries "when that item is" onto a line that is clearly longer than its neighbours. I only need to move the break so "returns null" ends one line and "when that item is scrolled out of view" starts the next. The wording and the code stay untouched.

Nothing else needs to change here because no behaviour changes. The related test cleanup, where the scattered idle helpers move into the shared Device class, is separate. There is nothing new for a test to pin down. The existing wheel tests should keep passing unchanged.